The K1 Pro physiotherapy fragment no longer lines up with the hooks its base fragment and the renew listener now expect. Base fragments do view lookup in `initData` and listener/state setup in `initListeners`. The verification callback is now `onVerified`. Until the fragment follows these names, its view binding, timeout listener, record lists and verification check may not run, and it may not even compile. The behaviour should stay exactly as it is today.

Right now `findViews` stores `currentInstance` and looks up the back button and other views. `initData` registers the fragment with `TimeoutDialog.setOnConnectListener` and sets up the remaining-time defaults and the record lists. `onValidate` forwards to `checkValidation`. These names probably no longer match the overridable methods in `BaseDjmFragment` or the method declared by `RenewManager.OnVerifiedListener`. In that case the `@Override` annotations fail, or the hooks are never invoked. I'm renaming rather than moving code between methods. The old `findViews` body becomes the new `initData`, the old `initData` body becomes `initListeners`, and `onValidate` becomes `onVerified`. This keeps each body intact and keeps view lookup ahead of listener setup. That ordering holds only if the base class calls `initData` before `initListeners`, which I still need to confirm. Each `super` call moves along with its method.

Two comments describe this lifecycle and have to follow the rename. The back button only offers the exit tip while `currentInstance` is non-null, and that field is now set in `initData`. `stopTherapy` dereferences the record lists, so its comment should name `initListeners` as the method that must have run first. A test should check several things. `currentInstance` is set once the fragment's views are bound and cleared in `onDestroy`. The timeout listener is registered. `stopTherapy` runs without a null dereference after setup. A verification callback still reaches `checkValidation`.